The download view model factories, along with several sibling factories, are written against a set of types whose names are unclear. They carry three single-letter or suffixed annotations, implement an interface called `h`, and hold every dependency in a `t_2` holder, all from a package named `f8`. A reader cannot tell what these types mean or how they relate to the injection framework. Maintenance and review also become guesswork.

I want these factories to use the injection library's standard factory, provider and metadata types by their real names, the same way in every factory. Behaviour, dependency order and public signatures should otherwise stay as they are.

Today `DownloadExplainViewModelFactory` carries three annotations, `@e`, `@w_2` and `@x_2`, and implements `h<DownloadExplainViewModel>`. It keeps nine public final fields, each a `t_2<...>` holder. The types are `SettingsRepository`, `DSCourseRepository`, `UpdateDSBoxSortCodeUseCase`, `StudyRepository`, `ExplainDao`, `FetchLocalSortedCategoryListUseCase`, `DeleteDownloadUseCase`, `FolderSync` and `BratetixStorageManager`. The constructor and the static `create` take those nine holders in the same order, and `create` just forwards to the constructor. The class comment says the order must also match `provideViewModel()`. Because all nine types differ, a swapped argument fails to compile.

The problem is readability and consistency, not logic. The names in `f8` are unclear. By the role each plays, they line up one to one with the injection library's generated-code types. `h` is the factory interface and `t_2` is the provider holder. `e`, `w_2` and `x_2` are the marker annotations that the library puts on generated factories: `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Spelling them out makes the class read as what it is, a generated-style factory for one view model.

The change is a type substitution only. I keep every field name, the parameter order, the nine-argument shape of both the constructor and `create`, and the forwarding call in `create`. Keeping the order matters most, because the comment ties it to `create()` and `provideViewModel()`. I import `dagger.internal.Provider` rather than `javax.inject.Provider`. The sibling factories I am converting at the same time, such as `DownloadBaseViewModelFactory` and `LectureMovieViewModelFactory`, use that type, so all factories stay uniform. `CourseFavoriteViewModelFactory` writes the annotation and factory interface fully qualified. Here I use plain imports, which keeps the class header short and matches the download base factory.

There is one thing I still need to check. The body of `get` and the `provideViewModel` helper call a method on each holder to resolve it. I need to confirm that the method name on the old holder matches the one `Provider` exposes, so the body compiles without edits. I also want to confirm that `h`'s contract matches `Factory`'s. Otherwise the override of `get` would need adjusting.

This cannot land on its own. Every caller that builds these factories, probably the generated component or module code, currently passes `t_2` instances. Those callers must pass `Provider` instances instead, or they will not compile. The other factories in the download, course and lecture packages change together, so nothing is left mixing the two sets of types. Once nothing references the `f8` types, they can likely go. Before deleting them, I should search the project for any remaining use.

For testing, the key thing is that the wiring survives unchanged. A test should build the factory through `create` with nine distinct providers. It should then call `get` and check that each dependency in the resulting view model comes from the matching provider, which guards the argument order. It should also check that constructing the factory alone does not invoke any provider. Finally, a full build of the injection graph confirms that every call site now supplies the new provider type.